The analytics module has no reliable way to get the consent controller. It may start before or after the app sets up consent, so it cannot react to consent changes. We need analytics to pick up the controller whenever it becomes available, so that event tracking and Firebase follow the user's choices.

Right now the companion object keeps the controller in a volatile `instance`, and `init` creates it lazily under `@Synchronized`. `getInstance` is the only other way in. Anything that needs the controller has to know that `init` already ran, or poll for it. The analytics side is moving to RxJava subjects, so the natural fit is a `BehaviorSubject` that emits the controller once. It replays that value to late subscribers and makes early subscribers wait. A callback list or a blocking `getInstance` would force ordering rules onto both modules.

I emit inside the `also` block. That means it fires only on first construction, and a repeated `init` does not emit again. It also runs inside the synchronized method, so two racing `init` calls produce exactly one emission. Subscribers added before `init` are called on the thread that calls `init`, so they should probably switch schedulers themselves. A test should check two things: a subscriber added before `init` receives the controller, and one added after `init` still gets the same instance exactly once.